The shared Gson helper (GsonUtils) does not build. It imports a DishParser class from a support package, uses a type called m_2 and calls builder and parse methods (f, g, c, i) that the Gson API does not have. Anything that depends on this helper fails to compile. That includes the MeiTuan menu and call managers, which pass org data and menu lists through Gson. I want the helper written against the real Gson API, so it compiles and still parses maps with whole numbers kept as integers.

Today GsonUtils builds its GSON instance with three chained calls, f(), g() and c(), and their meaning is unclear. It then registers MapDeserializerDoubleAsIntFix for Map<String, Object>. fromJson takes an m_2 and delegates to GSON.i. The deserializer's object branch creates its map as new DishParser(). None of these names exist in Gson, so the class cannot compile. The fix is to use real names: JsonObject for the parameter, GSON.fromJson for the call, and named builder options. For the options I choose serializeNulls, disableHtmlEscaping and setLenient. Kept nulls, unescaped Chinese and HTML characters, and tolerant parsing of hub responses are probably what callers of this helper expect.

For the map inside the deserializer I use Gson's LinkedTreeMap rather than a LinkedHashMap. That is the same map type Gson's own object adapter produces, so callers get one consistent type and insertion order is preserved. The cost is depending on an internal class. Other places still use unclear Gson names, such as mGson.u in MeiTuanMenuManager, which becomes toJson. I still need to look over the remaining callers for similar leftovers.

A test should pin down three things. fromJson(JsonObject, Class) should return a populated object, and return null on bad input. A nested JSON object read as Map<String, Object> should keep its key order and give integral numbers as non-Double values. Serializing should keep null fields and leave characters like < unescaped.